Three things on the main page misbehave. When a scheme link is opened with animation requested, the main page's own enter and exit animations are not applied. After the activity is recreated, for example after process death, the previously selected bottom tab is not restored, so the user lands on the wrong tab. And the lookup of the current tab's fragment can return the wrong fragment or none. Opening links should animate as asked, the selected tab should survive recreation, and the current-fragment lookup should match the tab actually shown.

In the scheme-routing path, the interceptor passed to SchemeRouter calls chain.getParams(), throws the result away, and proceeds, so the animated flag never reaches the router. The fix is to keep the HTRouterParams and, only when animated is true, set entryAnim and exitAnim to anim_mainpage_in and anim_mainpage_out. When animated is false the params stay untouched, so the router's default transition applies as it does today.

Tab restore has two gaps. onSaveInstanceState never writes "first_item_android", so the read in onCreate always gets null. Even once it is written, the read happens after super.onCreate, and the base onCreate probably clears the saved bundle. So I save mCurrentTab under that key after super.onSaveInstanceState, and read it into a local before calling super.onCreate. The existing block still maps the text through TabType.getTabPosition and calls setTabSelected. If no tab view exists at the mapped position, setTabSelected does nothing, according to the existing comment. A null mCurrentTab saves null, which is the same input the restore path gets today, so nothing new breaks.

getCurrentTabFragment looks fragments up by mCurrentTab. That field is probably the tab text used for saving, which may not match the tag of the fragment the tab host actually shows. I will ask mFragmentTabHost for getCurrentTabTag() instead, and guard against mFragmentTabHost being null so early callers get null rather than a crash.

Tests should check three things. A recreated activity comes back on the tab that was selected. An animated jump passes both animation resources to the router, and a non-animated jump passes neither. getCurrentTabFragment returns the fragment tagged with the host's current tab.